The share view keeps ShareSDK's platform list in a public field called `tmp`, and the login share page does the same. The name says nothing about what the field holds, and it is read later to unbind Sina Weibo before sharing. The field should get a name that describes its contents, so readers of both classes can follow the code.

The constructor of SharePagerView sets up ShareSDK timeouts and then stores ShareSDK.getPlatformList() in the public field `tmp`, as a snapshot taken at construction. Later, onItemClick reads that array when the chosen item is SinaWeibo.NAME. It loops over every entry, and any Weibo platform whose isValid() is true gets removeAccount(true), so the share starts with a fresh login. The behaviour is fine. The trouble is the name: `tmp` suggests a throwaway local, yet it is a long-lived public field that other code reads. I'll rename it to `platforms`. A wrapper or getter would add structure the class doesn't need.

Because the field is public, I'll search the project for other readers before renaming. SharePage has its own `tmp` with the same meaning, used in getPlatform and filled only on the non-WeChat path, so I'll rename it there too and update the comment that mentions it. While I'm in that class, `setpage1` also hides what it does, since it sends the WeChat auth request. No behaviour changes, so it is enough that the project compiles and the Weibo unbind-then-share flow still works.